When a customer opens a purchase from the Lists tab and backs out before it finishes loading, a failure of that load still surfaces afterwards. The purchase's load-error message appears over whatever screen they have gone back to, even though they have already left. The same kind of leftover reaction can happen when a video opened from the purchase is still being fetched as the screen closes. Once the purchase screen is gone, nothing from its pending requests should show up. A test should cover the back-out-while-loading case so the problem does not return.

In PurchaseFragment, the getPurchase call is subscribed but its result is never assigned to `disposable`. So the `disposable?.dispose()` in onDestroy, which the existing comment says only runs once the field is set, never has anything to dispose for this request. The subscription outlives the fragment. When the request later fails, its onError handler still runs on the main thread and probably shows the purchase_load_error_message toast. fetchAndOpenVideo has the same gap: its video request is never kept, so a late success could still try to open the detail screen.

The fix that fits the code is to keep both subscriptions and drop them in onDestroy. I assign the getPurchase subscription to `disposable` and add a separate `videoDisposable` for the video fetch. Sharing one field would let a video tap overwrite the purchase request before it is disposed. I considered checking `isAdded` inside each callback instead, but that still leaves the work running and still needs a guard in every handler. Disposing at the lifecycle point the fragment already uses for this is simpler. I also update the onDestroy comment so it says what the method actually does.

The test has to fail the request only after the user has left. I point `VHXApplication.preferences.baseUrl` at a local ServerSocket that accepts the connection and never answers, then call RestClient.reset so the new address is used. I open the purchase with an id that has no stored copy to fall back on, so the network request is the only path. Then I press back and wait until the top fragment is no longer a PurchaseFragment. Only then do I close the socket so the request errors. After letting the main looper idle, I assert through ShadowToast that the load-error text was never shown.